The parameter names of the call bar pieces are being renamed across the project: the visibility rule, the duration formatter, the conference call route and the bar composable. The in-progress call host still uses the old names, so it breaks the build and reads inconsistently with the code it calls. The host should use the new API surface and keep exactly the same behaviour: when the bar shows, what timer text it shows, and which mic and camera flags it passes on return.

Today the host calls CallBarRule.shows with the named arguments isActive, callScreenVisible, callSetupScreenVisible and topRoute. It formats the timer with an extension call, seconds.formatCallDuration(). It builds FeatureConferenceCallRoute with micOn and camOn, and passes durationLabel and isPersonal to CallInProgressBar. That composable now takes elapsedText and personal, and the other APIs are being renamed the same way, so every one of these call sites has to change. This is only a rename. The values stay the same: the active check still combines state.isActive with a non-empty tag, the top of the navigator back stack is still passed, and the mic and camera flags still come from devices.publishes for MICROPHONE and CAMERA.

I'll rename the arguments and leave the local variables alone. durationLabel and isPersonal can keep their names in this file, because only the parameter names they bind to move. Keeping deprecated overloads under the old names would add noise for no gain. The rule, route and bar calls use named arguments, so the new names read clearly at each site and argument order is not a concern. The formatter becomes a plain function that takes the seconds, so the call changes form. The truncating division and the one-second tick logic stay as they are.

The callers of these APIs outside this file, including tests, probably need the same renames, so I'll search for them. Tests should confirm that behaviour has not moved. The bar should stay hidden when the call is inactive or the tag is empty. The timer should still show whole seconds. Tapping the bar should still navigate to the route with the correct mic and camera flags.